When a oneof sub-message is merged into an RpcAuthorityProto builder whose matching field is already set and already has a nested builder, the existing value is not kept. It is merged and then immediately overwritten by the incoming message. Merging should combine the two values the way protobuf merge semantics require, so that fields set earlier are not silently lost.

In each of the merge methods for the `authority` oneof (self, fromContext, endUserCreds, legacy), the branch with a non-null field builder works like this. If `authorityCase_` already matches, it calls `mergeFrom(value)` on the builder. Then, no matter what, it calls `setMessage(value)`. That second call replaces the merged result with the plain incoming message, so merging loses data whenever the case matches. The intent is clearly an if/else: merge when this case is already active, and otherwise set the message because a different case, or none, was populated. I'll restructure all four methods the same way and leave `authorityCase_ = N` after the block, since both paths end with that case active.

The branch where the field builder is null is outside the part being changed, so I'll leave it alone. This is generated-style code, so any sibling oneof merges elsewhere in the file probably need a look for the same pattern. A test should build a message with a sub-field set through the nested builder, then merge a second value with other fields set, and assert that both sets of fields survive. It should also check that merging when a different case is active still replaces the value.